The XML processor decodes incoming UTF-8 chunks itself. It keeps its own decoder and its own buffer of leftover bytes, then hands text to the message finder. That splits chunk-boundary state across two classes. The byte path should go straight to the message finder, so that one place handles a character cut across chunks. The outward behaviour must stay the same: messages containing multi-byte characters still parse correctly however the stream is chunked.

Today parseBytes builds a fresh ByteBuffer from m_pending plus the new slice. It decodes as much as it can with m_decoder, which replaces malformed input, and stores the trailing incomplete bytes back into m_pending. Any decoded text then goes to m_finder.handleNewData as a String. So XMLProcessor owns decoding state that really belongs with message framing. That state lives apart from the finder and has to be kept in step with it by hand. The finder is the thing that accumulates data until a message is complete, so it is the natural owner of an incomplete trailing character too. I will wrap the caller's array with ByteBuffer.wrap(data, offset, length) and pass it to a byte-accepting handleNewData on the finder. Then I can drop the decoder, m_pending and the CharBuffer, CharsetDecoder, CodingErrorAction and StandardCharsets imports. I will keep the null and length > 0 guard as it is.

The finder side still needs a look. It must honour the buffer's position and limit rather than assume the array starts at zero. It must copy any leftover bytes, because the caller may reuse its array after the call returns. It should also match the current REPLACE handling of malformed input. Tests should cover a multi-byte character split across two parseBytes calls, a non-zero offset, a reused caller array, and an invalid byte sequence.